The swipe-to-delete logic for reading history is buried in a shared coroutine class that multiplexes many unrelated jobs behind numeric kinds. Its control flow is a hand-written state machine that is hard to read, review or test on its own. I want swipe-delete to live as its own readable unit beside the history search screen, with the same behaviour. A failed lookup still deletes but sends no event. A successful delete of a found record sends the deleted event so undo works. Only a failed delete is logged. It should be testable end to end.

Right now `MultiTaskCoroutine` handles kind 21 in three places. `create` builds a new instance from a `ReadingHistoryViewModel` and a history id. `invokeSuspend` sends label-driven resumes to `deleteHistoryRecord`. That method is a four-state machine. State 0 calls `repository.getHistory`. State 1 turns a `ResultFailure` lookup into a null record, stores it in `secondArg`, and calls `deleteHistory`. State 2 sends a `HistoryDeletedEvent` when the delete did not fail and the record is non-null, keeping the delete result in `firstArg` across the send. State 3 falls through to logging. The manual slot juggling exists only to carry values across suspensions, and it hides a simple sequence.

The need is clarity and testability, not a bug fix. I'll take kind 21 out of the shared class completely: the method, the `create` branch and the dispatch arm. In its place goes a small dedicated suspend block that takes the view model and the history id. Written as an ordinary suspend function, the lookup, delete, optional send and log read top to bottom. Locals survive suspension without the `firstArg`/`secondArg` bookkeeping. I could instead tidy the method inside `MultiTaskCoroutine`, but it would stay tied to the shared label and slot scheme, and it could not be launched or tested alone. The new block is wired to the history search view model and its event channel. I still need to confirm those match what the old `ReadingHistoryViewModel.events` path delivered to the screen.

The edge cases must survive exactly. A failed lookup counts as "no record", yet the delete still runs. When the delete succeeds but no record was found, no event goes out. When the delete fails, no event goes out and the error is logged under the "ReadingHistoryVM" tag with the same message and the history id. A successful delete logs nothing. The "call to 'resume' before 'invoke'" guard disappears because the compiler's own continuation handles resumption. Kinds 20 and 22 on either side must keep their branches untouched.

Anything that launched `MultiTaskCoroutine` with kind 21 probably needs to launch the new block instead. I'll search for every constructor call passing 21 so that nothing reaches the now-missing arm. The other history pieces, such as the day separator and the search paging source, are moving out of their shared runners in the same way, so the search view model should end up as the single owner.

A test should drive the real flow against an in-memory Room database through `ReadingHistoryRepository`. It saves two records, checks a debounced search narrows to one result, and launches the delete for one id. It then asserts that the event received from the channel carries that record's `comicId` and that the history count drops to one. Finally it launches the restore and checks the count returns to two and the title comes back. That pins the send-on-success path and the undo round trip.